The ad layout code pins the banner to the bottom of its container with a raw -1 and a comment explaining that it means RelativeLayout.TRUE. This should read as the framework's named value, so readers don't have to decode a magic number. Behaviour must stay the same.

In AdgadRectLayout, the RelativeLayout.LayoutParams for m_adView is FILL_PARENT by WRAP_CONTENT, and it gets ALIGN_PARENT_BOTTOM with the literal -1. A separate comment line explains that -1 is RelativeLayout.TRUE. The code works, but the meaning sits in a comment instead of in the expression. Using RelativeLayout.TRUE, which the comment itself already names, makes that comment redundant, so I drop it. I keep the trailing Chinese "bottom align" note. The value is identical, so layout behaviour doesn't change and there is no edge case to worry about.

This is part of a wider cleanup that replaces numeric literals with framework constants. The same pass covers mode 0 in getSharedPreferences becoming Context.MODE_PRIVATE, resultCode -1 becoming Activity.RESULT_OK, and keycode 4 becoming KeyEvent.KEYCODE_BACK. This file probably needs no new import, since it already uses RelativeLayout. A check only needs to confirm the banner still aligns to the bottom of m_Layout.